The recorder API code uses bare integers where Android platform constants exist. The encoder list is 3 and 0, the output-format list is 6 and 0, and the pause and resume guards compare the SDK level against 24. A reader cannot tell what these values mean without looking up the Android reference. I want the recorder code to state its intent with the named framework constants so it is readable and consistent with the other API modules that are getting the same cleanup. Runtime behaviour must not change.

Today `encoders` is a list of 3 and 0, `outputFormats` is a list of 6 and 0, and `pause` and `resume` call `recorder.pause()` and `recorder.resume()` only when `Build.VERSION.SDK_INT >= 24`. The comments already say the guard is about API 24 and that below it only the event is dispatched. The code itself never says which encoder or container is picked. These values line up with `MediaRecorder.AudioEncoder.AAC`, `MediaRecorder.OutputFormat.AAC_ADTS` and `DEFAULT` in each case, and API level 24 is `VERSION_CODES.N`. Nothing is broken. The cost is readability, and there is a small risk that someone later edits a number without knowing what it selects.

I will swap each literal for its framework constant and leave the list order and the comparison operators as they are. The new code compiles to the same values, so the lookup by index into `encoders` and `outputFormats` still picks the same pair. The `>=` bound on `VERSION_CODES.N` keeps pause and resume active from API 24 upward, and below that the code still only sends `onRecorderManagerPause` or `onRecorderManagerResume`. I am not adding a `@RequiresApi` annotation or touching the fallback behaviour. That would be a separate decision.

The same treatment goes to the other modules. The debug API uses `KITKAT` for 19, the settings API uses `M` for 23, and the socket and file-system code use `Base64.DEFAULT` in place of flag 0. There is nothing new to test. An existing recorder test, if there is one, should still see the same encoder and format choice for each index and the same pause and resume behaviour on both sides of the API 24 boundary.